The use-case wiring module still builds its bindings against a set of scattered contract names, such as the company-switching contract in `accounts`, call, note and notification contracts in their own packages, and lookup types in `app.currency`. Each of these has a canonical counterpart elsewhere. Having two names for one concept invites drift, and person lookups already disagree with ID lookups on how a missing record is reported. I want this wiring to resolve against the canonical repository and provider types. A missing person should come back as null, the same way ID lookups report it, so callers can rely on one behaviour.

Right now the module imports `accounts.CompanySwitching` and `calls.CallSource`. It also imports `DealPersonsSource`, `FeatureCappingUseCase`, `LinkedFollowersUseCase`, `OrganizationPersonLookup`, `OrganizationUseCase` and `PersonLookup` from `app.currency`, six note/comment contracts from `notes`, and three notification sources from `notifications`. These duplicate the canonical types: `CompanySwitcher`, the `app.currency` repositories, `CallTracker`, the `app.peltelor` note-comment interfaces, and the notification providers and marker. The body of the module refers to the old short names throughout. Rewriting every binding would be a large, noisy edit. So I'll import the canonical types under the old names with `as` aliases. The bindings stay textually the same but now resolve to the canonical interfaces. The pairing is not always obvious. `OrganizationUseCase` maps to `IdLookupRepository`, and `NoteTextSource` maps to `NoteCommentCreator`. I need to confirm that each implementation bound under those names actually implements the new target.

The person contract is the behavioural part. `PersonRepository` currently returns non-null `Person` from `findByLocalId` and `findByJalvolorId`, and its doc says it deliberately differs from `IdLookupRepository`. I'll make both return `Person?` and update the doc. `PersonLookupService` switches to the aliased `PersonRepository` as well. Any implementation that currently throws or fabricates a value on a miss has to return null instead. Every caller of these two functions probably needs a null check now, and I still need to look through them.

Tests should pin down two things. First, the use-case graph still resolves with every alias. Second, looking up an unknown local ID or Jalvolor ID yields null rather than an exception, which matches the `IdLookupRepository` behaviour.